The confession gift animation asks for both avatars again on every frame until its background image has downloaded, so a slow background floods the loader with duplicate avatar requests. Avatars should be requested only once per element, while the background keeps retrying as it does today.

Right now the background and avatar requests sit inside a branch that runs until `bgLoaded` turns true, which only happens on a successful background download. Inside that branch, next to `GiftSceneUtil.scaleBitmap` for the background, it also calls `loadAvatar` for `fromHeaderRing` and `toHeaderRing` when `withHeader` is set. The field comment confirms that each draw reissues both the background and the avatar requests. Retrying the background is intended. Tying the avatars to that retry means a slow or failing background multiplies the avatar loads by the number of frames drawn.

I'll give the avatars their own once-only guard, a new boolean `avatarsRequested`, and move their loading out of the background branch so it is checked alongside `withHeader`. I'm not reusing `bgLoaded` because the two have different lifetimes: one means success, the other only means a request went out. The trade-off is that a failed avatar load won't be retried, which is probably acceptable for a ring image. The `bgLoaded` comment needs updating to mention only the background. A test should check that repeated draws before the background loads call `loadAvatar` once per ring, and not at all when `withHeader` is false.